Many loops in the code pull items out of an untyped list and then call each one `obj` while testing its type. The generic name hides what the loop is walking over, whether result rows, transfer data, ancestors or dependencies. I want these locals to carry names that say what they hold, so the loops read clearly and stay easy to maintain. Behaviour must not change.

In QueryBuilderThread there are two loops over `command.resultRows`. Each fetches the entry at index i into a local `Object obj`. It then checks `obj instanceof ExecutionResult2`, and in the first loop it also checks `obj instanceof Integer`. After each check it casts. The first loop counts result sets, notes truncation and adds Integer entries into `actualRowCount`. The second builds a `QueryResultModel` for each `ExecutionResult2`. The name `obj` says nothing about what the list holds. The sibling code in the dependency nodes and the drag-and-drop handlers has the same habit, which is why this goes across files.

I rename the local to `row` in both loops because it is taken from `resultRows`. I'm not switching to pattern matching or retyping the list. That would widen the change, and the list really does mix `ExecutionResult2` and `Integer` entries. Each variable is loop-scoped, so I need to confirm nothing else in scope already uses `row` and that every use of the old name is updated. Nothing in behaviour should change. The existing query-result tests should pass untouched, and no new test is needed beyond checking that the code compiles.